On the rank screen, paging past the last inner tab of the last outer category tries to switch to a category that does not exist. It should simply stay put. Also, a fragment whose view is gone should stop receiving event-bus events, so it neither leaks nor reacts twice.

When the inner pager reaches its end, the fragment reads the outer pager's `currentItem` and calls `(activity as RankActivity).switchFragment(nextIndex+1)`. The guard is `nextIndex < (it.adapter?.itemCount ?: -1)`. On the last outer page, `nextIndex` equals `itemCount - 1`, so the check passes and it asks for index `itemCount`, which is one past the end. The bound has to be `itemCount - 1`. I write it as `(itemCount ?: 0) - 1` so that a missing adapter still gives -1, which keeps the existing comment true and blocks any switch. With a single outer item the bound is 0, so nothing switches either.

Separately, the fragment probably registers with `EventBus` when its view is set up, but nothing unregisters it. I'll add `onDestroyView` and unregister there before calling super. I should confirm that registration really happens per view, so that unregistering in `onDestroyView` mirrors it and the fragment doesn't register twice on a later `onCreateView`. Tests should check three things: the last outer page triggers no switch, a middle page switches to the next index, and events stop arriving once the view is destroyed.